In the statistics detail list, rows can show the wrong names and profile pictures after scrolling. A recycled row keeps the first name, the images and the second skater from whatever item it showed before, and a hidden first profile image can stay hidden. Each row should show only its own data.

StatisticsDetailAdapter binds skater names and thumbnails for single and team entries. When the entry is a team, it fills tvFirstName, tvSecondName and both profile images from skatersTeamMember, but that work sits inside a condition. When the condition is false, nothing is written, so a recycled ViewHolder shows whatever it last bound. In the second binding path, one branch hides sivFirstProfileImg and the other branch never makes it visible again. A holder that once took the hiding branch therefore loses its first image for good.

I will add an else branch that clears tvFirstName, loads a null path into sivFirstProfileImg, and hides the second name and second image. I will also set sivFirstProfileImg.isVisible to true at the start of the non-hiding branch. These are local resets. Clearing every view before each bind would also work, but it would touch more code and could cause flicker. A test should bind a full team row, rebind the same holder with a team that has no members, and check that no stale text or images remain. It should also rebind after the hidden-image case and check that the first image is visible again.